Tapping a map search in the work report screen opens the map page with the item's value pasted raw into the URL. Addresses with spaces, `&`, `#`, `%` or non-ASCII text get cut off or mangled, so the wrong place is searched. The full value should come through as the search keyword.

In MapSearchListener.onClick, the URL is built by appending item.getItemValue() straight after a query prefix that already has its `&` and `=` percent-escaped as %26 and %3D. The prefix is encoded and the value is not, so any reserved character in the value is read as URL structure. A `#` or `&` ends or splits the keyword, and a `%` starts a bogus escape. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set and matches how the prefix is already written. It also needs the android.net.Uri import. I'll update the comment so it no longer says the value goes in as is. Hand-escaping a few characters would miss cases, and re-encoding the whole URL would double-escape the prefix.

Uri.encode returns null for a null input, so a null item value probably still yields the text "null" after the prefix, as it did before. An empty string stays empty. The same raw append is repeated in MapClickListener, MapOpenClick, MapSearchClickListener and PartnerMapClick, and they need the same fix so every map search behaves alike. A test should check that a value with spaces, `&`, `#` and Chinese text produces a URL with the prefix unchanged and the value fully percent-encoded.